On the trade add screen, switching product or buy/sell direction can crash with an index-out-of-bounds error when the remembered product position is past the end of the current list. Stale project selections from the previous product also carry over. Switching should always land on a valid product with a clean project selection.

Right now `doProductMess(position)` clears the amount, price and available fields, then picks `productBean` from `buyProList` or `sellProList` depending on `direction`. It only checks that the list is non-null and non-empty, not that `position` fits. The buy and sell lists can differ in length, and a reloaded list can be shorter. So an index chosen in one list can overflow the other, and `get(position)` throws. When the index is out of range I fall back to 0 and also write 0 to the `position` field, so later code that reads `this.position` agrees with the product actually selected. Clamping to the last item would be arbitrary, and the first item is the natural default.

The same method also leaves `projectMapCount`, `projectMap` and `hashMap` as they were, so project choices from the old product leak into the new one. I reset them here next to the other field resets. A test should switch from a high buy index to a shorter sell list and confirm there is no crash, that position 0 is selected, and that the project state is empty.